The blood sugar history screen no longer builds against the reworked pull-to-refresh component, because it still sets its list's pull mode through the component's old mode type. It should use the component's current mode type and keep pull-down-only refresh.

In setupPullToRefresh the fragment imports com.sellarel.component.pulltorefresh.Mode and calls listView.setMode(Mode.PULL_FROM_START). PullToRefreshBase now keeps its mode as a PullMode. Its setMode takes a PullMode, and PullMode offers DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. The old reference therefore no longer fits, so I drop the Mode import and pass PullMode.PULL_FROM_START. That keeps the same behaviour: only a pull from the top starts a refresh. I still need to check that PullMode is imported or otherwise reachable in this file. I won't keep a second enum alongside PullMode, because two parallel mode types would drift apart.

Other callers need the same move. FragmentListActiveEvent now calls setMode(PullMode.BOTH). Any remaining uses of the old type still need a look.

The anonymous OnRefreshListener2<ListView> passed to setOnRefreshListener still picks the OnRefreshListener2 overload without ambiguity.

A test should check that getMode() returns PULL_FROM_START after setup, and that a pull from the end does not start a refresh.